In HttpHelper, the reporting methods carry confusing names. The parameters of AntiStateChange and touristTimeReport still use the member-field "m" prefix even though they are plain method arguments. The private helper that builds the time-report JSON is misspelled "crete". Its parameter is called timeStamp, but it actually holds a reporting interval. I want these names cleaned up so the code reads honestly and is easier to search and maintain. Behaviour must stay exactly the same: the same URLs, headers, payloads, int narrowing and null-body handling. Only the private helper is renamed, so no public signature changes for callers.

AntiStateChange takes a TouristDuration named mTouristDuration and a callback named mGsonCallback. The "m" prefix belongs to fields, so on locals it misleads anyone reading the body into thinking they touch instance state. touristTimeReport has the same problem with mIntervalTs. The private creteReportTimeJson has a typo in its name. Its int argument is called timeStamp, yet all it does is feed TimeReportBean.setIntervalTs, and the caller passes in the narrowed interval. So the name says "timestamp" while the value is an interval.

I plan to rename the parameters to duration, callback and intervalTs, and fix the helper to createReportTimeJson with an intervalTs parameter. I'm also dropping the redundant parentheses around the cast in touristTimeReport. The comment in touristTimeReport names the helper, so it has to be updated too, or it would point at a name that no longer exists. The local mTimeReportBean keeps its prefix. Renaming it would be the same kind of fix, but I'm keeping the scope to the method signatures and the misspelled name.

Java parameter names aren't part of the call contract, so renaming the public methods' arguments doesn't affect callers. The helper is private, so its rename only touches call sites in this class; touristTimeReport is the one I'm updating, and I still want to check for any other uses inside the class. I'm deliberately not changing any semantics. Both durations still narrow to int, the interval still narrows to int, and a null body from the helper still goes straight to AsyncPoster.postAsync. The empty-USERID or empty-APP_PACKAGE_NAME early return also stays untouched, as does the real-name attachment logic.

Since this is a pure rename, tests should pin down the unchanged behaviour. The time-report helper returns null when either Constant.USERID or Constant.APP_PACKAGE_NAME is empty, and otherwise produces JSON whose intervalTs equals the int-narrowed input. AntiStateChange should still post the narrowed daily and total durations with the Authorization header set to Constant.USER_TOKEN.